When a Role is built from another Role, the new role shares the source's per-attribute permission counts array. That array is also not refreshed when the role recomputes its applications. The copy should own independent, up-to-date permission attribute counts, so changes to one role do not silently alter another.

In the copy path of this Role constructor, when the source's derived stats are reused, `permAttrsCount = r.permAttrsCount` aliases the same array object. Any later update to one role's counts, such as a call to `computePermAttrsCount(i)`, would also change the other role. I fix this by cloning the array, keeping null as null, so the copy starts with the same values but its own storage. `userAttrsCount` is assigned the same way; it probably needs the same treatment, but I still need to check how it is mutated.

In the branch where applications are not copied and `computeApplications()` runs, the permission attribute counts may be stale relative to the role's state. So I loop over every index of `permAttrsCount`, when it is non-null, and call `computePermAttrsCount(i)`. A test should check that mutating one role's counts leaves the other's unchanged, and that a null array survives copying without error.